The JSON adapter that reads a match history together with its game info does not compile, which blocks the build and the esports screens that rely on it. Both the "matchHistory" and "gameInfoLite" fields may be absent, so reading them should give typed, nullable values.

Both adapter fields call moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain Type, not a Class, so nothing ties its type variable to RiotMatchHistory or GameInfoLite. Kotlin then probably cannot infer the adapter's element type, and that is what stops compilation. The fields are named nullableRiotMatchHistoryAdapter and nullableGameInfoLiteAdapter, and fromJson says absent keys leave the values null with no field required. So the explicit type arguments I give should be the nullable forms, EsportsMatchHistory.RiotMatchHistory? and GameInfoLite?, rather than the non-null types.

I prefer stating the type argument at each call over casting the result afterwards, as PlayerStatsJsonAdapter does with its map type. Here the target types are simple classes, so a cast would only add an unchecked warning. The other adapters in the project still need a look, in case they use the same call. A test should check that JSON missing either key still parses to null fields, and that a full object round-trips.